The house management screen dims the title bar's right-hand release icon when the house limit is reached and restores it when the limit hint is hidden. The title bar's right icon now has a different field name, so this screen should refer to it by that name. The dim/restore behaviour must keep working.

Today HouseManageActivity extends TitleActivity. When the limit is reached it calls setRightEnabled(false) and sets the right icon's alpha to 60 through the field rightImage. hideLimitHint hides manageManyText, calls setRightEnabled(true) and puts the alpha back to 255. The title bar's right icon field is probably now titleRightIcon in TitleActivity or its layout binding, so rightImage no longer resolves. The fix is to point both alpha calls at titleRightIcon and leave the 60/255 values and the setRightEnabled calls as they are. I don't want a wrapper method on the base class, since only this icon reference moved.

Other subclasses of TitleActivity that still use rightImage probably need the same rename, and I still need to search for them. setImageAlpha needs API 16, and the existing @TargetApi(16) note covers that. A test should check that the icon's alpha is 60 when the limit hint shows and 255 after hideLimitHint.